When someone types a hashtag straight after a comma, with no space (for example "Sunny,#beach"), the posting screen probably does not turn it into a hashtag link. Punctuation-adjacent tags should link like any other tag. Otherwise posts lose their tags, and the feeds and searches that rely on them miss those posts.

The hashtag detection that feeds the post's HTML probably only starts a tag at the beginning of the text or after whitespace. So a "#" glued to a comma is treated as plain text. I still need to look at where the matcher decides what may come before a "#". The fix is to accept punctuation such as a comma as a valid boundary. I would rather not drop the boundary check entirely, because then fragments inside words or links could turn into tags.

The test should go through the real path. It resets the app, launches PostingActivity with POSTING_TYPE_EXTRA set to PostingType.POST, and sets "Sunny,#beach" on the AdvancedPostingWidget's currentTextField. It then asserts that getPostHtmlText() returns exactly "Sunny,<a href=\"hashtag_beach\">#beach</a>". That pins three things: the comma stays outside the anchor, the href uses the tag name without the "#", and the word before the comma is untouched.